Opening the report chart view that lets users pick a date category crashes for a user who has no main role. The view should still open for such users and act as if no report-day restriction applies, not fail.

In the constructor of ChartViewWithDateCategoryChoose, the code chains Session.getInstance(context).getProvider().getUser().getMainRole().option in a single expression. When getMainRole() returns null, reading .option throws a NullPointerException and the view never gets built. The code that follows already handles a null Option: it only sets isLimit and reportDayCount when option is non-null, and otherwise reportDayCount stays at 0 and isLimit keeps whatever value it already had. So a missing role can be treated the same as a missing option.

My plan is to pull the main role into a local Role variable and derive option as null when the role is null. That sends the case into the existing null-option path and needs no new defaults or error handling. It also means importing Role. I am not guarding getProvider() or getUser(), because I have no sign that either returns null. A test should build the view for a user with no main role and check that it does not throw. It should also check that a user whose role has an option still gets that option's isReportDayLimited and reportDayCount.